The orders hub screen (CarOrdersActivity) loses its lists when the activity is recreated, for example on rotation or a configuration change. After recreation the dealer-car and purchase tabs should still show all their orders. Without that, users see empty or stale lists until they leave and reopen the screen.

The hub hosts several paged tabs, each with a RecyclerView. The test helpers reach them through OrderTestSupport.list(hub, DEALER_CARS, 0) and OrderTestSupport.PURCHASES. My guess is that the lists come from fragments or adapters wired up in onCreate. After a recreate, the restored fragments probably don't get their data or adapters attached again, or the old activity's references are reused. So the new instance's lists come up empty. I still need to trace how the hub builds and restores its tab fragments. The fix should let the framework-restored fragments fetch or bind their data themselves, rather than relying on the activity pushing state into fresh instances it creates.

The test should build the activity with the hub's existing intent, call setup, then recreate it. It must reread controller.get(), because the old instance is stale. Dealer cars load asynchronously, so the test waits until the first dealer-car list reaches 13 items. It then checks that the first purchases list holds 20 items, so more than one tab is covered. The purchases tab may not be the visible one, which covers the edge case of tabs that are restored but off-screen.